In the invoice controller, the helper methods that back the listener on percDesconto_teste and the cell value and cell factories of the tb_nfvenda table have names like _lambda$iniciarTabelas$17. These names carry no meaning. Finding which method feeds which column means counting offsets, and the names would break silently if anyone reordered them. I want these helpers to have descriptive names that say which column or listener each one serves. The behaviour must stay exactly the same: every column keeps showing the same values, and the discount listener keeps doing what it does now.

Right now iniciarComponentes attaches a listener to percDesconto_teste that forwards to _lambda$iniciarComponentes$2. That method just calls aoAlterarPercDesconto. iniciarTabelas wires tb_nfvenda_coluna01 through tb_nfvenda_coluna25 to _lambda$iniciarTabelas$3 through $27. Each of those returns a named value factory such as valorNumero, codigoDescricao or valorPercentualMvaIcms. The cancelled column uses $28 for its value, which calls valorCancelado, and $29 for its cell, which calls criarCelulaCancelado. The logic is fine. The trouble is the names. The comment above the helpers has to explain that column N maps to lambda N + 2, which shows how hard the names are to read.

Why the names are bad is unclear. They contain the dollar sign, which is a legal identifier character but is not used as a convention in hand-written Java. They also number the methods by their position in a sequence, not by what they do. Any reader who wants to know which helper feeds coluna13 has to do the arithmetic.

I can think of two fixes. The first is to inline each helper as a direct lambda, for example cellData -> baseAliquotaIcmsSt(cellData), and delete the wrappers. That gives the least code. It also touches every call site and removes a layer that someone may be relying on when stepping through with a debugger. The second is to rename the wrappers in place, and that is the smaller and safer step. I'll rename them to match the column fields they serve: valorColuna01 to valorColuna25, using two digits to match tb_nfvenda_colunaNN. The cancelled column gets valorColunaCancelado and celulaColunaCancelado, and the listener becomes ouvintePercDesconto. Naming them after columns rather than after the underlying factories keeps a one-to-one, searchable link between each field and its helper. The factory name already says what value is produced. I'll keep the lambdas at the call sites so the wiring looks the same as before.

The renumbering needs care. Lambda 3 maps to column 01 and lambda 27 to column 25. An off-by-one error would not cause a compile error. It would only swap the contents of two columns. The generic types help somewhat: only column 01 is Integer, and the cancelled column is Boolean. So a mistake on either of those would fail to compile, but any mix-up among the String columns would compile without complaint. Every helper is private, so nothing outside the class can call these names. Even so, I still need to search the project for any reflective or string-based reference to the old names before I drop them. I'll also rewrite the comment above the helpers so it describes the new naming rule and no longer mentions the offset.

Nothing else has to change. The signatures keep their exact parameter and return types, and each body keeps its single delegating call, so behaviour is the same. The status bar setup, TipoHandle.EVENTO, and the header and row height settings around these lines are not touched.

A test should check that each tb_nfvenda_colunaNN shows the value from the factory its header names. For example, given a known Item, column 09 should show the ICMS base and rate and column 25 should show the MVA percentage. It should also check that the cancelled column still renders through criarCelulaCancelado, and that changing percDesconto_teste still triggers aoAlterarPercDesconto with the old and new values.